Screens that start for a result, such as the resume editors, the comment list and company registration, go through ActivityNavigator2. The code base should have a single navigation helper, so these callers should use ActivityNavigator. Two parallel helpers are confusing and tend to drift apart.

Today this activity's static launcher builds a bundle. A null item gives an empty form for a new entry. The launcher then calls ActivityNavigator2.startActivityForResult with request code 1, and the caller receives RESULT_OK under that code after a save or delete. Most of the sibling resume screens do the same, though ActivityResumeMineBaseInfoInput and ActivityResumeMineSelector pass a request code supplied by their caller. The same holds for ItemExhibitionDetailComment, and CompanyLoginActivity also goes through ActivityNavigator2 but uses the overload that takes no bundle, with request code 21. The need is to consolidate: ActivityNavigator should be the one helper, and ActivityNavigator2 should stop being referenced. I swap the import and the call name in place and keep every argument, bundle and request code unchanged. Wrapping one helper inside the other would leave both names alive.

I still need to check that ActivityNavigator has matching startActivityForResult overloads: one that takes a bundle and one that takes only the class and a request code. Both must keep the same Intent extras and call Activity.startActivityForResult. If they don't, results could stop arriving. Any remaining ActivityNavigator2 references need a search. A test should confirm that the launched activity receives the bundle and that onActivityResult fires with code 1 after a save.